The survivor finish screen's code has needless clutter: a String.valueOf wrapped around a string that is already a String, a chained assignment that sets a variable nobody reads, and window sizing that multiplies by 1 and casts. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In finishSurvivor the score label is built as "Punteggio: " plus PlayActivity.point. That concatenation already yields a String, so the String.valueOf around it adds nothing. In the chart-reading loop, name = currentLine = br.readLine() also assigns to currentLine. That is harmless, since the while condition overwrites currentLine before it is next used, but it reads like a bug. The window sizing passes (int)(width * 1) and (int)(height * 1), which is just width and height. I am simplifying all three so the method does exactly what it does today.

Since this is only cleanup, the sibling finish activities get the same setLayout simplification, along with similar redundant casts and a dead field elsewhere. The comment there about NumberFormatException not being caught stays accurate. I am not fixing that here. A test should pin down that the score text, the chart entries that get parsed, and the full-screen layout are unchanged.